A frozen account's sign-in is treated as an ordinary authorization failure. Today the test expects the "account forbidden" code and an auth exception. The real server answers a frozen mailbox with "mail should activation", and the app needs to recognise that as a case needing unfreezing. Otherwise the user is sent back to sign in again instead of being led to unfreeze the mailbox. The sign-in tests should also run under the project's own application, not a bare Android one.

The sign-in test freezes the account and then expects `ApiException.ACCOUNT_FORBIDEN` with `isAuthException()` true. That treats a frozen mailbox like a bad credential. I believe the replacement server should answer with `MAIL_SHOULD_ACTIVATION`, and the app should route that to an unfreeze flow. The question the test should ask is therefore not whether this is an auth error but whether the app will offer to unfreeze. So I assert the code `MAIL_SHOULD_ACTIVATION`, and I assert that `GlobalErrorHandler.needsUnfreeze(frozen)` is true. That uses the same check the UI will use, instead of re-encoding the rule in the test.

The server rule and `GlobalErrorHandler` probably need matching changes, which I still have to check. I am also dropping `@Config(application = Application::class)` here and in the sibling REST tests. They then run under the manifest's application, so the app's global wiring is live, the same way the new view-model and activity tests expect. The other assertions stay as they are, including the nonexistent-email check with `EMAIL_IS_NOT_EXIST`.